The class that records screen visits is named `DeviceInfoReporter`. That name says it reports device information, but what it actually does is log visit events: entering home, opening a page, and exiting. Readers of the settings screen and the other screens get misled. The class should have a name that matches its job, and every caller should keep behaving exactly as before.

In the settings activity, the `tracker` field is a `DeviceInfoReporter`. `onCreate` builds it with the activity as context and calls `report("2", "setting")`. The class's own doc comment describes visit statistics. Each event is stored in a local log table through `UserLogDao` and sent when a network is available. That is visit tracking, so the name is the problem, not the behaviour. I am renaming the class to `VisitReporter`. I considered keeping the old name and adding a wrapper, but that would leave two names for one thing.

The class keeps its package, its constructor signature and its `report` method, so for the settings screen the work is the import, the field type and the constructor call. All the other activities that use the class need the same edit, including the "more", about, tips, posts, comments and share screens. Some of them name the field `requestCache` or `remoteService`. I am only changing the type there and leaving the field names alone. A full build is the real check. After that, I should search for any leftover references to `DeviceInfoReporter`, probably including manifest or reflection uses. The report arguments, such as "2" and "setting", should stay as they are.